Each network task class hardcodes its own copy of the portal endpoint, and the copies disagree: some use http, others https. The app needs one configurable portal address so every request goes to the same place and tests can point the app at a local replacement server.

Right now JobDetailTask sets jobDetailURL to a literal portal address and builds its HttpPost from it in a field initializer. Its sibling tasks each carry their own literal too, and they have already drifted. EmployerProfileTask, JobSeekerProfileTask and AppliedJobsTask use https, while this one, LoginTask, SearchTask and others use http. That drift is the real problem. On top of it, nothing can redirect traffic, so a test harness cannot aim the app at a loopback server.

Helper already keeps shared session state like userName and loggedIn, so I'll read the address from a mutable static Helper.portalURL in every task, not a per-class constant. A final constant would stop tests from overriding it. The field initializer runs at construction, so the value must be set before a task is created, which fits a per-test setup. A test should confirm that a request from JobDetailTask reaches whatever Helper.portalURL names. Which scheme the default keeps still needs a decision.